TriangleMesh.intersects misbehaves in two cases. A mesh with no vertices should never report an intersection. Regions that are not axis-aligned bounding boxes should be tested correctly instead of throwing a cast exception. Callers pass arbitrary AbstractRegion shapes and expect a plain boolean answer.

Right now intersects checks getBounds().intersects(region) first, and for an empty coords array the bounds are probably degenerate and could still overlap a region, so an empty mesh can slip through into the edge tests. I add a guard on this.coords.isEmpty() that returns false before anything else. Later, the edge-walk seeds prev1 with (region as BoundingBox).minPoint. The existing comment says this throws for any region that is not a BoundingBox. It is also only correct when minPoint happens to be vertex 3.

The loop walks vertices 0..3 and pairs each with the previous one. The natural first edge is the closing edge from the last vertex back to vertex 0, so I seed prev1 with region.getLastVertex(). That works for every AbstractRegion, avoids the cast, and keeps the loop body unchanged. I still need to check that getLastVertex exists on AbstractRegion, or add it, and that it agrees with getVertex's ordering for the four-vertex case. Tests should cover two things. An empty mesh returns false against a region that overlaps its bounds. A rotated, non-BoundingBox region whose closing edge crosses a triangle reports true without throwing.